Subscription lifetimes are handled through several overlapping wrapper types that come from different packages: a list type, a holder type and a handle type in the player presenter, and differently named equivalents in the feed, calendar, customization selector and main activity screens. Every screen uses its own vocabulary for adding, replacing and clearing subscriptions, so reading or reviewing teardown logic means learning a new API each time. Standardise the player presenter, and the other screens with it, on the rx subscription types so lifecycle handling reads the same everywhere, without changing when playback, cast, login or geo-check subscriptions start and stop.

Right now PlayerPresenter keeps a SubscriptionList for long-lived streams and two SubscriptionHolder instances, playSubscriptions and retrySubscriptions, each holding at most one pending subscription. Individual subscriptions are typed as streams.SubscriptionHandle. The cast-status and login streams go into the list. The source-loading chain in start goes into playSubscriptions through set. The four-second geo-check in retryGeoCheck goes into retrySubscriptions, also through set, so a newer check replaces an older one. stop clears playSubscriptions and the list, destroy clears retrySubscriptions, and resume plus the quality-change path use playSubscriptions.isActive() to tell whether the initial load is still pending.

Nothing here is broken in isolation. The problem is that the same ideas appear under different names in every screen: SubscriptionGroup, SubscriptionSlot, SubscriptionHolder from three different packages, Disposable and SubscriptionHandle, and even FeedPage where an Observable is meant. I want one vocabulary, and since the chains are already built from rx pieces (ObservableUtils, Transformers, observeOn, timeout, onErrorReturn), the rx subscription types are the natural choice. I could instead pick one of the existing wrappers and point everything at it, but that would keep a bespoke type that still has to be learned, and the others would need renaming anyway. So the collection becomes CompositeSubscription, the single-slot holders become SerialSubscription, and the locals become rx.Subscription.

The mapping in this file is mostly direct. add stays add on the composite, and clear stays clear there, so cast and login subscriptions are dropped on stop while the composite stays usable, as before. set becomes replace on the serial holders. The single-slot clear calls in stop and destroy become dispose. The two guards that read !playSubscriptions.isActive() become !playSubscriptions.isDisposed().

That last mapping and the move from clear to dispose are where I need to be careful. isActive and isDisposed are not obviously opposite questions. The comment in resume says starting is skipped while the initial load is pending, and the quality-change reload depends on the same guard, so I have to confirm what isDisposed reports for a serial holder that still holds a live load chain, one whose chain has finished, and one that has been disposed by stop. In the same way, stop disposes playSubscriptions and a later start calls replace on it again. I need to check how the serial type treats replace after dispose, so that a stop followed by start still delivers loadSource. The same question applies to retrySubscriptions after destroy.

The other screens need the same treatment: FeedPresenter, MainActivity, CustomizationSelectorPresenter and CalendarPresenter swap their imports and field types, FeedPage.combineLatest becomes Observable.combineLatest, and FeedPresenter's lifecycle slot moves from unsubscribe to dispose. Once nothing references the old wrapper types, the project probably no longer needs them, but other callers still need a look before anything is deleted.

Tests should pin down behaviour, not names. resume must not start the player while the initial load subscription is pending, and must start it once loading has finished. A quality change must reload only when the same guard allows it. A second retryGeoCheck must cancel the first, so only one handleGeoError arrives. stop followed by start must load the source again, and stop must detach the cast and login streams so that switchPlayer and onLicenseChecked receive nothing afterwards.